The full-screen image viewer on the scheme pages does not behave consistently. The pager's single-tap hook is not the one the shared image pager reports clicks through, and the full image is loaded through a custom options call and not at its native size. The viewer should use the shared image pager's click notification and load each full image at its original resolution, so zooming stays sharp.

In this adapter, each page's ImageViewTouch forwards confirmed single taps to the pager through handleSingleTap(). The full-resolution bitmap is loaded via GlideApp with applyOptions() into a SimpleTarget that calls showBitmap. I want the tap to go through notifyImageClicked() on the shared ImageViewPager from new_scheme.view, which is why I import it here. For the load, I replace the project-specific options call with Glide's standard override(Target.SIZE_ORIGINAL). That way the decoded bitmap is not downsampled to the view size, which matters for pinch-zoom. The other ImageViewPagerAdapter gets the same override, and the ViewImageFragments move to hideTitleBar and addContentView.

One edge case is memory: an original-size decode of a large image costs more, so I should probably check how large these images get. The comment about single taps stays true, because the double-tap gesture still consumes taps before onSingleTapConfirmed fires. A test should check that a single tap reaches notifyImageClicked once while a double tap does not, and that the loaded bitmap keeps the source dimensions.